When saving a cover letter in CreateCoverActivity fails, the user gets no feedback unless the failure is an authentication error. Non-String errors, and String errors that are not auth failures, only hide the progress bar, so the save seems to silently do nothing. Those failures should show the app's generic error message, so users know the save didn't go through and can retry.

Right now the onErrorResponse callback hides mOkCoverProgress first and then only acts when the response is a String. Inside that branch it parses the message. If it recognises an auth failure, it either auto-saves or calls doLogin(). The inner condition has no else, so every other message falls through with nothing shown. A response that is not a String gets no handling at all beyond hiding the progress bar. My fix is to add an else to each of those two conditions and show a short Toast with R.string.error_occured. That means importing Toast and the app's R.

I'm not adding a single Toast at the end of the callback, because the auth path has to keep doing only its login or auto-save. The catch block also stays log-only, so a parse exception still shows nothing. The comment above the branch needs updating to match the new behaviour. The same gap exists in the other CreateCoverActivity variant and in JobApplyCallback2's onError, which need the same treatment. A test should check that a non-String error and a non-auth String error each show the generic message, and that an auth error still goes to login with no Toast.